The index feed adapter finds its row views and checks whether a row has a jump link through helpers with meaningless names, `c_2.g` and `j_2.l`. A reader cannot tell what they do without tracing them. This matters most for the "all" link in the big-and-small row, where visibility depends on that check.

The adapter should use the standard, well-named AndroidX view-binding lookup and Kotlin blank-string check instead. This should match the readable calls being adopted in the sibling adapters and fragments. Row inflation, the missing-view error and what users see must stay the same.

The adapter builds each row type in `onCreateViewHolder` by inflating a layout, then fetching each child through `c_2.g(view, id)` and casting it. Before each lookup it sets `missingId`, so that when a lookup returns null the failure can name the view that is absent. The binding objects (`ItemVerticalPagerBinding`, `RelativeListBinding`, `ItemBigAndSmallBinding`) are only built once every child is non-null. The same lookup is used again in the bind path for the horizontal button items: the icon and the text inside each `index_horizontal_button_item`. The big-and-small bind path also calls `j_2.l(...getJump())` to decide whether the "all" link follows `childType` or is always faded in and wired to `JumpClickListener`.

None of this is wrong in behaviour as far as I can tell. The problem is legibility. `c_2.g` and `j_2.l` say nothing about what they do, and the call sites depend on exact semantics: return null rather than throw, and blank versus empty. Other files are moving to the same readable calls, for example `IndexContentAdapter` and `CreatorFragment`. Leaving this adapter on the old helpers keeps two names in the codebase for one operation.

For the view lookups I'll use `ViewBindings.findChildViewById`. It is the lookup generated bindings rely on, it returns null when the id is absent, and that matches how every call site already null-checks the result and falls through to the `missingId` report. I'm not replacing the chain with `findViewById` plus non-null assumptions or with generated `inflate` methods. That would change the error path and the structure of the holders, which is more than this task asks. The casts, the nesting order and the `missingId` assignments stay exactly as they are, so the error message for a missing view is unchanged.

For the jump check I'll use `StringsKt.isBlank`. The comment above the branch describes it as the condition that decides link visibility, and the rest of the project is settling on `isBlank` for the equivalent gift check in `IndexContentAdapter`. One edge I need to confirm is what `getJump()` can return. If it can be null, calling the Kotlin `isBlank` from Java will probably fail on its parameter check rather than treat null as blank. So I should look at `IndexContentDataBean`'s field and how the JSON populates it. A whitespace-only jump should also take the blank branch. That is what `isBlank` gives, and it is worth making sure the old helper agreed.

Beyond the call sites, the imports change: `e.c_2` and `rh.j_2` go and `androidx.viewbinding.ViewBindings` and `kotlin.text.StringsKt` come in. I should check that the viewbinding artifact is on this module's classpath; it likely is, since other adapters are making the same switch. Nothing else in the holders, the `ViewAnimator` visibility call or the `ImageLoader` usage needs to move.

A test should pin down that each holder type still inflates. It should check that the binding fields point at the views with ids `all`, `title`, `vp`, `rec` and `vp_host`, and that a layout missing one of them still reports that id. For the big-and-small row, one case should use a blank or whitespace jump, where the link visibility follows `childType == 1`, and another a real jump, where the link is shown with the jump listener. I also want the horizontal button row to still create one item per list entry, with its icon and text found.